When a VPN is configured on the phone, the admin settings' Status menu gives no way to reach the VPN status page. The page exists, but administrators cannot get to it from the status list. When a VPN is configured, the Status menu should offer an entry that opens the VPN status page. Devices without a VPN should keep today's list. A UI test should cover this path.

Today StatusModel builds the admin Status list with a running itemIndex that only grows when an item is added. That keeps the indices contiguous, and per its comment the list runs from 0 to 5 with the WLAN rows and 0 to 3 without them. Nothing in the list points at VPN status. I can add a menu row with the name "VpnStatisticsMenu" and phrase 1133, placed after the WLAN AP info row. It should appear only when the property device.settings.vpn.configured exists and its BooleanProperty value is true. I check that the property exists before casting, so devices that never define it don't fail. Because the row uses itemIndex++, everything after it shifts down by one, so the index comment has to say 0 to 6 with the WLAN and VPN rows. I also need to check that whatever handles selection on this list dispatches by item name and not by a fixed index. Otherwise the rows below would open the wrong page.

For the test in VpnLoginTest, the test device probably has a configured VPN. So the test goes Settings, item 2, then AdminSettings item 1. It asserts that setList("AdminStatus") includes "VpnStatisticsMenu", presses down once and selects, and expects showPage("VpnStatistics"). The single down press assumes the highlight lands just above the VPN row, which is worth confirming.